The goggle sounds in ThermalVisionClientSounds use hard-coded numbers for the toggle-on cue and the looping hum. Their volume and pitch should come from the shared thermal-vision config values, so they can be tuned in one place and don't drift from other settings.

Today the toggle-on cue plays THERMAL_GOGGLES_ON through player.m_5496_ with a literal volume of 0.14875F and pitch of 1.0F, and a comment says these are fixed. The looping sound's constructor sets f_119573_ to 0.0595F and f_119574_ to 1.0F, which are probably its volume and pitch fields. Tuning either sound means editing magic numbers inside client code. I'll point these four spots at values in com.yourname.thermalvision.common.ThermalVisionConfig using a static wildcard import. I'll drop the "fixed" comment, since it no longer holds.

I'm not changing the other loop fields. f_119578_ stays true, f_119579_ stays 0 and f_119582_ stays false. The config class probably needs TOGGLE_ON_SOUND_VOLUME, TOGGLE_ON_SOUND_PITCH, LOOP_SOUND_VOLUME and LOOP_SOUND_PITCH as floats, and I still need to check that they exist. A test should pin those defaults to 0.14875, 1.0, 0.0595 and 1.0 so the audible behaviour doesn't change.